On the attachments page, some nested layout tags only get their end-of-tag handling when the enclosing tag's body actually renders. When a body is skipped, the end-tag call, the pre-destroy step and the release of StackLayoutTag_27 and of the tags around it are probably never reached. Tags are then left unreleased and the page can render incorrectly. Every tag should always be ended and released after its start, whether or not its parent's body ran.

Each tag here follows the same pattern: start the tag, run its body inside a block, then call doEndTag, check for SKIP_PAGE, run DependencyInjectionHelper.preDestroy and call release. The closing braces are one level off, though. StackLayoutTag_27's doEndTag and release sit inside the block that belongs to the body of the tag above it. CellFormatTag_25, RowLayoutTag_19, DataScopeTag_17 and TabsTag_15 are each placed the same way, one block too deep. A stray brace after the _jsp__tag31 call and the write that follows it balances the count. That is probably why the file still compiles while the nesting is wrong.

My fix is to move each closing brace up one level. The block for the body loop will close just before StackLayoutTag_27.doEndTag, and each outer body block will close before its own tag's doEndTag. The stray brace near the end of the PageLayoutTag_13 section then goes away. The brace count stays the same, so only the nesting changes. I prefer this to adding extra guards around each doEndTag because it restores the normal order: end and release always follow start, even when the body is skipped. I still need to check the opening conditions around each block to confirm which ones are the body-evaluation tests.

A test should render the page with a body-skipping condition at each level. It should check that every tag's doEndTag and release run exactly once, that a SKIP_PAGE result still returns early, and that the output around TabsTag_15 and PageLayoutTag_13 matches a normal render.